The wallet presenter's request methods are being renamed to match the renamed API service. The publish-remind payment screen still calls them by their old names, so it no longer compiles. The screen should keep loading goods, loading pay channels and checking for a pay password exactly as before.

Right now the activity builds a WalletPresenter and asks it for the "REMIND" goods under the label "getGoodsByCode" and for the channel list under "payChannelList". When the user picks payment type 0, it asks whether a pay password exists under "hasPayPwd". The presenter's API-service calls are being renamed, for example requestRecharge to rechargePay and fetchWalletInfo to getBalance. Its own public methods are probably being renamed along with them, to fetchGoodsByCode, fetchByChannel and fetchWalletSummary. I only repoint the three call sites. I keep every task label string unchanged, so the onSuccess branches keyed on those labels do not need to change.

One thing needs a look. The pay-password check now goes through a method named like a wallet summary, while the label stays "hasPayPwd". I need to confirm that the response shape the "hasPayPwd" branch parses is still what that presenter method returns. Other callers of the old presenter names elsewhere probably need the same update. A test should check that opening the screen fires the goods and channel requests with the same labels and arguments. It should also check that confirming with type 0 triggers the password check under "hasPayPwd", while other types publish directly.